Resolving a script opcode to its handler is now meant to go through one shared resolver on AbstractEngine. Call sites such as FadeEffect's compare op still go through ParamValue, so the script op paths disagree on which resolver they use. Every op should use the same resolver.

Right now runCompareOp pops one int off scriptState.intStack, decrementing intStackSize by the scaled constant. It passes the full opcode to ParamValue.lookup, along with an unused int argument, and uses opcode >> 16 to pick the HandlerTable.entries slot. It then hands both to LineCache.runOp. Any RuntimeException is wrapped by SegmentState.wrapException with the "eh.ce(" tag. The only thing I want to change is which resolver gets the full opcode: AbstractEngine.resolve replaces ParamValue.lookup. The pop, the signed shift, the trailing argument values and the exception wrapping all stay the same. A negative opcode still gives a negative index and still throws, and that throw is still wrapped.

I'll also point the comment at AbstractEngine so it doesn't mention ParamValue. The same swap has already been made in SteerEffect, Location, ClientState and OpcodeHelper. Any remaining ParamValue lookup or resolve callers still need a look. A test should check two things. First, for a given opcode the same handler and resolved value reach runOp. Second, the stack shrinks by exactly one entry.